In the place search, the tip list can include suggestions that have no location, such as a keyword or category suggestion. Tapping one of these should not try to open the car-park results, because there is no point to search around. Today that tap is not handled as its own case. The wanted behaviour is that tapping such a tip opens nothing, while tips that do carry a point keep working as they do now.

When a tip in rv_search_list is tapped, the search screen opens SearchResultMainActivity to list the car parks near the picked place. The existing test covers that path: it checks the "from" extra and that the history list gains one entry. The click handler most likely reads the coordinates from the Tip's point without checking it. An AMap Tip for a keyword or category has a null point, so that tap probably crashes or opens a results screen with no place to search around.

I want the guard in the click handler itself, so a Tip without a point returns before anything starts. Dropping pointless tips when the list loads is the other option. I prefer the check at the tap, because it also catches any tip that reaches the adapter by another route. Whether such a tap should still be saved to the search history needs a look. It probably should not, since nothing was searched, but my test will not pin that down.

Every tip the test backend serves has a point, so the test has to make one pointless itself. I type "二七广场", wait until the adapter has rows, and idle the main looper a little so the rows are laid out. Then I set the private point field of the first item in the BaseQuickAdapter's data to null by reflection, click the first child, and assert that getNextStartedActivity is null.